The activity list adapter refers to RecyclerView and its snap helper through short, unclear names (`l_2`, `RecyclerView.d0`, `z`, `b`) instead of the public API. Its holder also overrides `bind` rather than the hook the shared base adapter expects. The sibling adapters are moving to the standard names. This adapter should follow them so it compiles and reads like ordinary RecyclerView code, while keeping the same row behaviour: no row clicks, and a horizontal, snapping inner list.

Today `ActivityListAdapter` creates its holders in a method called `z` that returns `RecyclerView.d0`. The inner list gets its snapping from an `l_2` instance attached with `b(activitiesList)`. None of these names tell a reader what they are. `onCreateViewHolder`, `RecyclerView.ViewHolder`, `LinearSnapHelper` and `attachToRecyclerView` are the public equivalents, and the fragment and the other adapters are being switched to standard names at the same time. The holder's `bind` has to become `bindView` as well. `AccessLogAdapter`, `MoreOptionsAdapter` and `ActivityItemAdapter` all make that rename, so the base class hook is probably changing. I still need to confirm this in `BaseListAdapter`, or the override will no longer match.

Inside the bind I keep the order intact. The fling listener is cleared first, then a new `LinearSnapHelper` is attached, then a fresh layout manager and adapter are set. `attachToRecyclerView` throws if an `OnFlingListener` is already present, and holders are rebound on recycling, so clearing first matters. I also switch `rootView.setOnClickListener(null)` to use the `view` parameter. That call then depends only on the method's arguments. That is probably the same object as `rootView`, but I should check before relying on it. A test should bind the same holder twice without an exception and check that the inner list has a horizontal `LinearLayoutManager`, an attached snap helper, and the new Activity's items. It should also check that the row view ends up with no click listener.